The reflection helpers that read field aliases and values carry leftover clutter. There is a parameter shadowed by a local var, and a local named `superClass` that is only the runtime class, plus an unclear `dpmc`. Tidy them so they read honestly, with no change in behaviour.

In getAliasName the parameter fieldName is copied into a local var of the same name that is never reassigned. It only shadows the parameter. Both helpers store javaClass in a local called superClass, which is misleading: as the comment says, it is the runtime subclass, and getDeclaredField only sees fields declared there, not inherited ones. The field variable in getAliasName is called dpmc, and that name is unclear. I'll drop the shadowing var, call getDeclaredField directly on javaClass, and name the result field in both helpers.

I'm deliberately not changing the lookup to walk superclasses or use getField. That would change which fields resolve and what comes back. The fallbacks stay exactly as they are: a missing field or annotation is swallowed and getAliasName returns the field name, and getFieldValue still returns null for a missing field. A test should pin these down: an annotated field returns its aliasName, an unannotated field returns its own name, and a missing field returns null from getFieldValue.